The genre spinner listeners build their paged title lists through the old queries.GenresQuery mapping function. Genre-driven paging should instead run through the page factory in app.ui.actions. That keeps a single, current code path for loading genre pages on the anime, series and movie screens.

Right now AnimeGenreSelectListener's onItemSelected switch-maps the view model's selectedGenreId through a new GenresQuery(genresViewModel, "anime"). It then observes the result on the fragment's view lifecycle with a ResultObserver. The other genre listeners switch-map the same way with "serie" and "movie", each observing with its own observer. GenresPageFactory in app.ui.actions already does this job: it takes the selected id string and builds the paged flow. I'm moving it from the DatabaseFunction interface to kotlin's Function1<Any?, Any?> so it plugs straight into Transformations.switchMap. Each listener then swaps the import and passes new GenresPageFactory(viewModel, "anime"), cast to kotlin.jvm.functions.Function1, so the switchMap overload resolves without ambiguity.

I keep the existing observer behaviour as it is, including one new observer per selection that stays attached until the view lifecycle ends. Fixing that is a separate concern. A test should check that selecting a genre pushes its id into selectedGenreId. It should also check that the switchMapped LiveData yields a paged list for type "anime" for that id.